The experts entry in the community type screen (the dq_tv tap) still opens the old version2 expert list. The recommend screen's experts entry does the same. Both should open the newer aversion3 column expert list and pass along the same bundle the other entries use, so every way into the expert list behaves the same.

In CommunityTypeFragment, the click handler builds a bundle and passes it to ThemeActivity for other cases. The dq_tv case calls openActivity(ExpertListActivity.class) with no extras, and ExpertListActivity here is imported from com.selvobex.version2.activity. The fix is to swap that import for com.selvobex.aversion3.column.ExpertListActivity and call openActivity(ExpertListActivity.class, bundle). Keeping the same simple name means the class name at the call sites stays the same; only the import changes for it. Passing the existing bundle matches how the other cases launch their screens.

I am not certain what the bundle holds when the dq_tv branch runs. The zt_tv branch sets "type" to 3, but the dq_tv branch sets no key of its own, so the new activity has to cope with missing or unrelated extras. That needs a check.

RecommendFragment needs the same import swap and bundle argument in its logged-in branch. Its login gate (userId == -1 opens LoginActivity) should stay as it is.

A test should confirm that tapping dq_tv launches the aversion3 activity and that it opens without crashing when the bundle is empty. Other callers of the version2 class still need a look.